The network callbacks in the historical feedback list screen use meaningless parameter names, `o` and `i`, for the response body and request id. That makes the code harder to read. They should get descriptive names that match the sibling history screens, with no change in behaviour.

Today the anonymous StringCallback in HistoricalFeedbackActivity names the response string `o` in onResponse and the request id `i` in onResponse, onError and the helper parseResponse. Nothing is wrong functionally. The names are simply opaque, so I want `response` and `id`, the names the callback's role suggests. The answer-record and feedback-details activities get the same treatment, so all three read alike.

This is a rename only. I keep `data` as parseResponse's first parameter because it already reads clearly. I leave the page and pageNo rollback and the toast untouched. Before settling on `id`, I'll check whether the activity or the enclosing method declares anything called `id` that these bodies rely on, since the new parameter would shadow it. As far as I can tell, the onError and parseResponse bodies here don't refer to one. No new test is needed beyond confirming the build and that existing paging and error behaviour is unchanged.